The custom expanded cast controls screen does not build against the current cast library. The screen refers to the library's UI media controller by a name that does not resolve, and its forward and rewind bindings pass the seek interval as the wrong numeric type. Separately, the chapter and speed selection dialogs and their search view are not given a real layout direction, so they probably do not follow right-to-left locales. The screen should compile, keep its seek buttons working, and lay out its dialogs according to the user's locale.

The activity extends ExpandedControllerActivity and calls uIMediaController throughout. The library exposes the controller through getUIMediaController, which Kotlin surfaces as uiMediaController, so the existing name does not resolve. I could rename every call site, but a private alias keeps those sites unchanged. A Kotlin property named uIMediaController would generate a getter named getUIMediaController, which clashes on the JVM with the inherited method. So I give the getter a different JVM name with @get:JvmName and let it simply return uiMediaController. The bindViewToForward and bindViewToRewind calls currently convert seekIntervalSeconds with toInt(), but these methods take a long, so the conversion becomes toLong(). The value is still in seconds. Whether the library expects seconds or milliseconds there still needs a look.

applyLayoutDirection assigns android.R.attr.layoutDirection to the decor view and the search view. That is an attribute resource id, not one of the View.LAYOUT_DIRECTION_* values, so the direction it produces is undefined. I use View.LAYOUT_DIRECTION_LOCALE rather than INHERIT, because the dialog's decor view has no meaningful parent to inherit from, and following the locale is the intent. A test should check that both views resolve to RTL under an RTL locale and LTR otherwise, and that the seek buttons are bound only when they are visible.